The shared request-body helper is referred to as `d_2`, an opaque name that tells readers nothing about it. Every API proxy that builds a JSON body goes through it. It should carry a descriptive name so these call sites are readable and easier to maintain.

In `roleById`, the request body is built in three steps. `d_2.k(Unit, 0)` yields a node factory. An `ObjectNode` is created from that factory. `d_2.v` writes the "id" field through a `JsonBuilderContext` and returns the wrapper that is sent. The same pattern repeats across many proxies: TeamDirectory compat calls, Subscriptions feed deletion, Packages repository deletion, and PermissionLegacy role resets. The name `d_2` says nothing about what the object is, so it is renamed to `CommonHelpers` in `androidx.profileinstaller`. The `k` and `v` members keep their names and signatures. That keeps the change mechanical: only the import and the qualifier change at each call site, and no behaviour changes.

I could also rename `k` and `v`, or move the helper into a better package. Either would widen the change, so I am keeping it to the class name for now. Every file that imports `d_2` has to switch in the same change, or compilation breaks, so I need to search the project for leftover references. Existing tests that check the request body still contain "id" and reach `callWithParserDefaults` should keep passing unchanged.